Sharing a song from the song list grants the receiving app write permission on the content URI rather than read permission. A share target only needs to read the file, so it should get read access, and the same fix is wanted in the other list screens. The song list also leaks its metadata retriever. It should create the retriever only once and free it when the fragment is destroyed.

On API N and above, the share path in SongListFragment wraps the file in a FileProvider URI and adds FLAG_GRANT_WRITE_URI_PERMISSION. A share target only needs to read the stream, so I'll switch it to FLAG_GRANT_READ_URI_PERMISSION. The older branch uses Uri.fromFile and doesn't touch the flag. The sibling fragments have the same share pattern, so they get the same flag swap. Except TrimmedFragment, those fragments also change their ad-row handling to return an empty View. The song list's adapter needs its own look, since none of that appears here.

Right now onCreateView builds a new MediaMetadataRetriever on every call. A fragment's view can be rebuilt several times while the instance survives, so each rebuild drops the old retriever without releasing it. I'll create it only when the field is null, so it is shared across view rebuilds. Then I'll release it in onDestroy, where the instance really ends, rather than in onDestroyView. The release sits in a try/catch so that a failing release can't block the rest of onDestroy, and I null the field afterwards. A test should check that recreating the view keeps the same retriever instance, and that the share intent carries the read grant and not the write grant.